The sequence that brings a test to the main menu is written out twice: once in the harness's new-table setup and once in the menu tests' setup. That sequence starts the game, skips the splash screen, leaves the table if the game is there, and waits for the menu. The two copies can drift apart. Menu tests and table tests should reach the menu in exactly the same way, from one shared place.

Today newTable in GameHarness calls start(). It presses FIRE if the current screen is a SplashScreen, calls game.showMainMenu() if it is a VideoPokerScreen, and awaits a GameScreen. After that it sets the GameResources values. MenuTest's @Before method repeats those same steps and then casts current() to GameScreen for its menu field. I want a single static harness method that does the navigation and returns the menu GameScreen. newTable calls it first, and MenuTest's setup becomes one call that stores the return value. Returning the screen instead of making callers cast current() themselves keeps the cast in one place. newTable ignores the returned value.

The behaviour has to stay the same: the same order of checks, the await before the cast, and the GameResources settings still applied after the menu is reached. The comment about the table starting from the main menu moves with the call inside newTable. The current tests are enough to show nothing changed: MenuTest should still find the menu with screenState and overlayPhase reset, and the table tests should still start from the menu.